The generated view-binding classes such as ChatFragment_ViewBinding call view-lookup and click-listener helpers under unclear names (butterknife.a.b, butterknife.a.a_2). These do not match what the Butter Knife library actually publishes, so the bindings do not line up with the dependency the app uses. Some of these classes also declare Unbinder without providing unbind(). I want every binding class to build against the real library and to support unbind(), so that a fragment or activity can release its views and click listeners when it is torn down instead of keeping them alive.

Right now ChatFragment_ViewBinding looks up rlChatEmpty, rlChatAvailable and recyclerView through b.a with an expected class, and looks up fabChatNow and tvChatNow through a shorter b.a overload. It then attaches listeners built from a_2, overriding a method named a. Both helper names are unclear, and they do not correspond to the library's API. The class implements Unbinder, but its body ends after the constructor. It keeps viewFabChatNow and viewTvChatNow as fields but never releases them.

I'll map each call onto the library's real helpers. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. I'll keep the failure messages ("field 'rlChatEmpty'", "method 'fabChatNow'", and the others) exactly as they are, so a layout missing an id still gives a clear error. Writing my own shim classes under the unclear package would also work, but it would mean maintaining a copy of library code. Switching to plain findViewById would be a much larger rewrite. Next I'll add unbind(). It takes the target, and if the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target, nulls the three fields, and removes each click listener before nulling the stored view. That ordering matters: after unbinding, the views must not hold listeners that capture the target.

The same edit is needed in PromoActivity_ViewBinding, QuickNotificationActivity_ViewBinding (which uses fully qualified names), ReservationFragment_ViewBinding, and probably other binding classes. ReservationFragment also looks up a view once and casts it through b.b, so that call needs the library's cast helper. I still need to check that the Butter Knife version in the build actually provides butterknife.internal.

Tests should cover four things. Binding against a layout that lacks one of the ids should fail with the field or method name in the message. A click on fabChatNow or tvChatNow should reach the target's method. After unbind(), the fields should be null and the views should have no listener. A second unbind() should throw.